The watermark detector has redundant casts in the twiddle-table setup and in how decoded 4-bit symbols are packed into bytes. They add noise and hide the real arithmetic. They should go, with the decoded bytes and the CRC check staying exactly as they are now.

The sine/cosine tables start from ur = -2.0f * PI / (double) n. If PI is a double, which I still need to confirm, then -2.0f * PI is already double and dividing by n promotes n anyway. The explicit (double) changes nothing and can be dropped. If PI turned out to be a float, the cast would matter for precision, so I check its declaration before removing it. The byte-packing line casts the shifted, 0xf0-masked high nibble to byte and then ORs it with the low nibble. That inner cast sign-extends back to int when bit 7 is set, but the outer (byte) truncates to the low 8 bits regardless, so the result is identical without it.

I am removing only the casts, not reworking the expressions, so the behaviour stays the same. A useful test packs symbol pairs with the high nibble at 8 or above and asserts that bitBuf matches the expected bytes. It should also check that the cos/sin tables still equal cos and sin of -2π·i/n.